The menu-building helpers in UserService are hard to follow because their parameter and local names say nothing about their role. In getChildrenMenu the granted resources are called resources_temp. In countGartResource that same name points at the child collection and "resources" at the granted set. buildHtml has class2 and menuname2, and nodeconent has n3 and v_dlry. Please rename these so each name states what the value is. The generated menu HTML must stay byte-for-byte identical. This is a readability cleanup only, so the next person who touches the menu tree does not misread which collection is which.

The menu tree is rendered by recursion. getChildrenMenu walks a collection of AbstractTreeEntity children. For each child that appears in the user's granted set, it appends buildHtml output, recurses into the child's getChildren(), and closes the table. countGartResource counts how many granted resources are among the current children. getChildrenMenu compares that count with its running xh counter to decide whether a node is the last one at its level, which is what picks the "list1"/"file1" CSS classes over "list"/"file". The logic is fine. The names are the trouble.

The worst one is in countGartResource. Its first parameter is called resources_temp, but the caller passes the child collection there and passes its own resources_temp, the granted set, as the second argument, which the callee names "resources". So the same identifier means opposite things in two adjacent methods. Anyone reading countGartResource next to getChildrenMenu could easily swap the arguments or the contains() direction. I'll call the granted set grantedResources everywhere. The child collection inside countGartResource becomes children, and the loop variable becomes granted instead of parent, since it iterates granted resources and not parents.

In buildHtml, class2 and menuname2 become cssClass and menuName. I considered a bigger refactor there: the "01" type check repeats four times, and the two HTML branches share most of their structure. I'm not doing that. The goal is a behaviour-preserving rename with an easy review, and collapsing the branches would risk small whitespace or quoting differences in the output. The depth==1 opening "<table>" is followed by a newline in the "01" branch but not in the other, for example. Keeping the structure intact keeps that difference intact.

nodeconent gets resourceId for n3 and userName for v_dlry. The caller already passes resource.getId() and userName in those positions, so the new names match the actual arguments. userName is not used inside nodeconent. I'll keep the parameter so the signature and call site stay as they are. Removing it is a separate decision. I'll leave menuprm, menuname, nodeurltype and the method name itself alone. They are readable enough, and renaming the method would spread the change further than needed. Since all of these are private, no callers outside this class can be affected. Parameter and local renames also do not change argument order, so the compiled behaviour stays the same.

Things to watch: every use of each renamed identifier must change together. That includes the recursive call passing grantedResources down and the countGartResource call keeping children first and granted second. Java would flag a missed local as a compile error. The bigger risk is an accidental argument swap that still compiles, because both parameters are collections. I'll double-check that the contains() direction in countGartResource is still children.contains(granted).

A useful test would build a small resource tree: a depth-1 folder of type "01" with two granted leaf children and one ungranted child. It would render the menu and compare the full HTML string with the output from before the rename. That pins the last-sibling class selection, since the final granted child must get "file1" and not "file", and it checks that ungranted nodes are skipped. It also confirms the anchor text built by nodeconent still carries the resource id in both the MenuUrl and addmyfav calls.